The touch test only checks that the first rendered frame clears the driver sentinel. The startup launch sentinel should also be cleared by that frame, and a regression there would go unnoticed. The test should cover both sentinels so a crash-recovery marker can't linger after a healthy start.

In touchesReachTheEngine the test creates .driver_trying in the app's files directory, starts GameActivity, idles for 20 steps, and asserts that the file is gone. The comment there speaks of "the launch sentinel" in the singular, yet only the driver marker is checked. The app probably also writes a .startup_launching marker, likely meant as evidence of an interrupted launch, and the first frame should clear it as well. Nothing verifies that now, so a leftover marker could wrongly flag the next startup as failed.

I'll extend this test rather than write a new one, because it already sets up the activity and reaches the first frame. I'll create the launch sentinel next to the driver sentinel before start(), assert that it no longer exists after idling, and change the comment to the plural. Creating the file beforehand matters: otherwise its absence proves nothing. The camera-drag checks later in the test stay as they are.